Click handling in the app is inconsistent. Different screens and dialogs use different click helpers from the api and ext packages: onClick, clickWithDelay, setDebouncedClick and debounceClick. So how repeated or fast taps are treated probably differs from screen to screen. The picker dialogs, share dialogs and notice tabs should all handle taps the same way, so that one quick double tap cannot fire a listener twice or dismiss twice. The behaviour should also be defined in one place.

In this report group picker, every tappable view uses onClick from com.galvalin.policy.api. That covers the background frame vp and the six TextViews b1 to b6. Each handler calls selectListener with a code and then dismisses, except the frame, which only dismisses. Other dialogs and screens in the project use clickWithDelay, setDebouncedClick or debounceClick for the same job. I have not checked whether these helpers throttle taps, but I expect at least some let a rapid second tap through. That second tap would call the listener again on a dialog that is already closing.

The clean fix is to settle on one helper, clickWithTrigger in the ext package, and switch every call site to it. The alternative would be to fix each of the old helpers in its own place, but that keeps four names for one idea. In this file the swap is mechanical. I replace the import, then replace each onClick with clickWithTrigger, keeping the lambda bodies as they are. The mapping stays exactly as it was, including the odd case where b6 reports 4 and b5 reports 5, and the frame still dismisses without calling the listener. The same swap goes into VipInfoDialog, ShareXmindDialog, SyOderDialog, BeTypeDialog, ShareDialog, InsuredFragment and NoticeActivity. After that I still need to search for leftover uses of the old helpers before I can remove them.

A test should check that each button still passes its own code to selectListener, with b6 giving 4 and b5 giving 5. It should check that tapping the frame never calls the listener. It should also check that two taps in quick succession call the listener only once.